Tapping the tab-window counter on the home tab posts its Sentinel event on a different event bus from the one the other home and web-page fragments use. Listeners on the shared bus can miss it. All Sentinel posts should go through one common bus so the tab switcher reliably opens.

In BrowserHomeTabFragment, the relativeLayout2 click handler posts a Sentinel through AppEventBus.getDefault() and then uploads the "tab_window_click_home" stat. Several sibling fragments post the same Sentinel through their own EventBus classes, and the homepage fragment already subscribes through RxBus. A subscriber sits on one bus and probably never sees events posted on another. That is likely why the click can go unheard.

The fix is to post via RxBus.getInstance() and import lib.base.core.bus.RxBus in place of AppEventBus. The related fragments (NoNewsHomeTabFragment, HomeTabFragment, WebPageFragmentTemp) move to RxBus together with this one. HomeTabFragment also moves its Marker subscription and its unregister in onDestroyView. I still need to check that nothing else subscribes to Sentinel on AppEventBus, or it will stop receiving the event. The stat upload and the textView4 counter are left alone. A test should tap relativeLayout2 and confirm that an RxBus subscriber receives exactly one Sentinel.